When a new chat is created, MessagesFragment switches the view pager to the matching tab and forwards the activity result to that tab's chat list. It gets the page by driving the pager's instantiation lifecycle by hand, which is fragile. The tab's fragment should be looked up cleanly instead.

In the result handling, MessagesFragment works out the tab index. Direct chats are on the first tab and group chats on the second, so index is 0 when newChatIndex is 1 and 1 otherwise. It sets viewPager.currentItem to that index. To reach the page fragment, it calls startUpdate, instantiateItem and finishUpdate on the adapter, then casts the result to Fragment. Running a pager transaction from outside only to look up a page can clash with the pager's own updates. It also ties this fragment to the adapter's internals.

I'd rather ask the adapter for the fragment by position through getFragment(index), so the adapter owns page tracking. With that, the Fragment import is no longer needed here. I still need to confirm that getFragment exists on this adapter. I also need to check what it returns when the page hasn't been created yet. The safe-call on the result already tolerates null. A test should check that a result for a direct chat reaches the first tab's fragment and a group chat result reaches the second.